On the second settings page, a warning dialog closed with the Back button keeps popping up again every time the page resumes. Only pressing OK makes it stay gone. A warning that was closed, whichever way it was closed, should stay closed. Also, the dialog should not outlive the page when the page is destroyed.

Right now LaunchSingleButtonDialog in SettingsActivityTwo sets dialog_shown to true before showing media_alert_dialog, and only the OK button's click listener sets it back to false. The doc comment says this outright: a dialog closed any other way is shown again on the next resume. Back cancels the dialog, and nothing resets the flag after that, so onResume probably relaunches it from dialog_shown. The fix is a cancel listener on the dialog that clears dialog_shown. I'm using a cancel listener rather than a dismiss listener because my own code also calls dismiss() when it replaces an earlier dialog and when the page is torn down. If the flag were cleared on every dismiss, a dialog that is still meant to be showing would be forgotten across recreation. I'll update the doc comment to match.

Separately, the activity has no onDestroy that dismisses media_alert_dialog, so the dialog's window can outlive the activity. I'll add one that dismisses it if it is non-null, then calls super. The first settings page needs the same treatment, with its own flags, and the account page needs the same onDestroy.

A Robolectric test should open the warning, press Back on the latest dialog, idle the main looper, pause and resume the page, and assert that no Info_Text dialog is showing.